Custom views such as PageIndicator read their XML attributes through hand-maintained Styleable arrays kept in separate packages (res, el, styles, attrs). These arrays can drift from the declared styleables. Every widget should read attributes from the app's generated resource styleables, so that attribute lookups stay correct when the attribute declarations change.

PageIndicator currently passes res.Styleable.PageIndicator to obtainStyledAttributes. It then reads index 0 as the normal dot drawable and index 1 as the selected dot drawable, falling back to bundled drawables when either is missing. These index reads only work if that separate array lists the attributes in the same order as the styleable declaration. A hand-kept copy gives no such guarantee. The class already imports com.lorvevo.app.kge.R, so the fix is to pass R.styleable.PageIndicator and drop the res.Styleable import. I'm doing that rather than fixing up the copied array, because the generated array is the one that always matches the declarations.

I'm applying the same change to every view that uses one of the Styleable holders, and where needed I'm swapping the holder import for the R import. The positional index reads stay numeric. I still need to check that the attribute order in each declare-styleable yields the indices the code expects, because a reorder would quietly shift values. A test should inflate PageIndicator with and without both drawable attributes and confirm that the right drawables are picked.